The service addresses and keys (lyrics API, chat gateway address and token, podcast feed server, translation language, share base URL) and the music service's base address live in private settings files of their own. That puts them apart from the app's settings store, where the desktop pairing already lives. They can't be edited on the Settings screen, and a backup neither saves nor restores them. Users have to reconfigure them by hand after a restore. These values should live in the one settings store, be editable there, and travel with backups like the other preferences.

Today ServiceSettings opens its own "service_settings" SharedPreferences and reads every service key from it. The exception is the pairing keys, which already go through PreferencesRepositoryImpl.current. MusicService likewise reads its base URL from a separate "music_service" file. SyncSettingsStore reaches into settings.prefs directly and writes through settings.put. Because the Settings screen only knows the keys it has fields for and backups only the keys in PreferenceKeys.ALL, anything kept in those private files never shows up there or in a backup. Adding a bridge that copies values between stores would leave two sources of truth. The simpler fix is to read everything from PreferencesRepositoryImpl, the way pairing already works.

So ServiceSettings drops its Context and SharedPreferences and reads each getter through preferences.current, and its put method goes away. I'm exposing preferences as a public val because SyncSettingsStore needs it. There it reads with getString(...).first() and writes with putString, and the history flag is parsed from a string with a default of true. The translation language gets ifEmpty { null }. A text field on the Settings screen probably saves an empty string when the user clears it, and that has to mean "unset", not an empty language. The share URL keeps its default when the value is absent. MusicService stops taking a Context and reads PreferenceKeys.MUSIC_SERVICE_URL, falling back to DEFAULT_BASE_URL. The new keys are added to PreferenceKeys.ALL, and the Settings screen gets fields for them. Constructor callers probably need updating wherever these classes are built, and that still needs a look.

Tests that wrote to the old files now have to save through the repository. PresenceTest, MusicApiTest and MusicScreensTest should pin down that a value saved in the store is what the gateway, the share link and the music client actually use.